The item result screens talk to their hosting activity through bare integer action codes such as 1, 2, 4 and 5. The tablet and phone scroll thresholds are also literal numbers, and the empty-result callback reuses the item "detail" code just because it happens to match. Nobody can tell what a call means without cross-checking the activity's switch, and a renumbering on one side silently breaks the other. I want every action the grid fragment reports, and every click action it handles, to be readable by name. Behaviour and the values sent must not change.

Right now the grid fragment reports user actions to mActivityCallBack.onItemResultAction with raw integers. The filter menu sends 4 and a sort type choice sends 2 with the SortType and its index in mSortTypes. The two image-size header buttons both send 1 with the new mIsDetailImageSelected value and a position of 1 or 2. A breadcrumb title tap sends 5 with the Tag and position 2. On the receiving side the mobile activity switches on those same literals: 0 means empty result, 2 sorting, 3 suggestion, 4 filter toggle, 5 title tag. Nothing in the compiler ties the sender to the receiver. The comments are the only documentation.

The base fragment makes this worse. itemResultEmpty sends ACTION_DETAIL, which only works because that constant is 0 and the activity reads 0 as "empty". The data-changed notification sends ACTION_SUGGESTION + 4, which its own comment describes as code 6. The suggestion path sends 3 with a comment admitting there is no name for it. So two unrelated numbering schemes are mixed together. One is the per-item click actions: detail and favorite, which the fragment already names ACTION_DETAIL and ACTION_FAVORITE. The other is the fragment-to-activity actions, which have no names at all.

I'll give the listener actions their own named set, grouped with the listener interface, and switch every sender and the activity's cases over to it. I won't reuse the fragment's click constants, because that mixing is exactly the source of the confusion. In the grid fragment's onItemClick, the comparisons against 0 and 1 become ACTION_DETAIL and ACTION_FAVORITE, because there the value really is a click action. The ItemResultEvent interface names that parameter itemPosition, which is misleading, so I'll rename it to action. SimilarItemsFragment implements the same callback and compares the same raw 0 and 1, so it should use the same names too. The scroll threshold LIMIT_UP_ANIMATION, currently 80 on tablet and 30 on phone, belongs in a shared UI constants holder next to the similar-items counts rather than inline.

The numeric values need care. The activity and fragments change together, so they only have to agree with each other. Still, any other implementer of onItemResultAction, such as a tablet activity, probably switches on the same literals. I need to search for every implementation and every caller before I settle the values. The safest course is to keep the existing numbers exactly: empty 0, image change 1, sort 2, suggestion 3, filter 4, breadcrumb 5, data change 6. Then anything I miss keeps working. The extra positions passed alongside, 1 or 2 for image size and 2 for breadcrumbs, carry meaning to the receiver and must stay as they are.

While I'm touching these files, the same kind of literals nearby are worth replacing, with no change in meaning. The scroll state checks against 2 and 0 should use the AbsListView fling and idle constants. The SDK check against 21 should use the Lollipop version code. The toast duration 0 should be the short-length constant, and the navigation type 7 should use the API constant for items by similarity.

For tests, I want each grid interaction to pin the action it reports: the filter menu, a sort selection of an unselected type, both image buttons, and a breadcrumb with a Tag. An empty result must arrive as the empty-content action and still swap in the empty fragment, and a data refresh must still carry the whole accumulated list. On the item side, a detail click must still open the item and a favorite click must still toggle the heart, in both the grid and the similar-items list. Finally, the up-button threshold should still resolve to 80 on tablet and 30 on phone.